During rerun playback, chat messages sometimes appear twice. A message stamped partway through a second, for example at 37.2, is shown when the playhead passes it, then shown again by the next batch because that batch starts from the whole second below. Each rerun message should appear exactly once as the video plays, including after a seek, so the replayed chat matches the original conversation without duplicate bubbles.

The rerun message loop keeps a lower bound, `durationLast`, for which messages have already been shown. The first batch, taken while `durationLast` is 0, takes every message with a non-zero duration up to the playhead. Each later batch takes messages stamped after `durationLast`, with that bound exclusive, up to the current playhead. After a non-empty batch, `durationLast` is set to `duration.toInt()`. That truncation causes the duplicates. If a batch is taken at 37.4, it includes a message at 37.2, and then the bound drops to 37. The next batch asks for messages after 37, so 37.2 matches again.

The bound should keep the playhead's fraction. `message.duration` and `duration` are already floats, so I make `durationLast` a `Float` and assign `duration` directly. I could instead round up or add one second, but either could skip a message stamped between the true playhead and the rounded value. Storing the exact value is the only choice that keeps the exclusive bound correct on both sides. With the bound at 37.4, a message at 37.4 is taken once, and a message at 37.5 waits for the next batch.

Every other use of the field has to change with the type. The first-batch check compares against `0f`, and the seek handler resets it to `0f`. Comparing exactly with `0f` is reliable here because the value only gets that literal. A test should cover the 37.2 message taken at 37.4 and confirm it does not appear again in a later batch. It should also check that a message stamped exactly at the bound appears once, and that a seek resets the state so messages up to the new position are taken again.